The marker and analytics handler is hard to read and review. Local names like `str`, `substring`, `parseInt` and the numbered `markerIconFactory2`…`markerIconFactory4` say nothing about their role. Colours appear as raw integers such as -1 and -16777216. Several locals are assigned and never used, pulling in imports that serve no purpose. I want the handler to read clearly, with meaningful names and named colours, and with the dead assignments and their imports gone. Marker icons, analytics breadcrumbs, the rename dialog and the remote calls must behave exactly as they do now.

The handler serves many roles through one class. It builds marker icons for CCTV items by `parser` value (301, 14, 17/31/408 and the rest), serialises analytics events to JSON in `bundleToJson`, writes breadcrumbs in `onEvent`, opens a rename `InputDialog`, sends parcels to remote services and prepares the user-location icon on map ready. The logic is sound, but the names make it hard to follow. Each branch has its own `markerIconFactoryN` and `contextN`. The road number taken from `way.substring(1)` is called `substring`, and the parsed average speed is called `parseInt`. `circleColor` and `textColor` are set to -1 and -16777216, which you have to decode mentally as white and black.

My plan is a rename-only pass. Each branch of the marker method returns before the next `MarkerIconFactory` is created, so one name, `factory`, with `context`, works in every branch without clashing. `substring` becomes `roadNumber` because it is the track passed to `FreewaySync.getSpeedNSWE` and shown as the label. `parseInt` becomes `speed`. Catch variables become plain `e`. `bundleToJson` gets `name`, `event` and `parameters`. `onEvent` takes `name`, `onVolumeChange` takes `volume`, and the general constructor takes `target`, matching the field it stores. I replace -1 with `Color.WHITE` and -16777216 with `Color.BLACK`. Those are the same int values, so icons render identically. I leave the speed-band colours as they are; they have no named constant, and changing them is out of scope.

In the map-ready path I construct the user-location factory from `mapFragment2.getContext()` instead of casting `this.target` again. `mapFragment2` is the same cast of `this.target` taken a line earlier, so the context is unchanged. In the `EnumMap` constructor I rename the copy to `copy`. The order stays the same: assign to `this.target`, then `putAll`.

The dead locals are `int loaded = ParcelSupport.LOADED`, `int loaded = ParcelCodec.LOADED`, `boolean initialized = MapsLoader.initialized` and `int mode = MapFragment2.NO_FLAGS`. None of them is read afterwards. Once the two `loaded` reads go, the `appset.ParcelSupport` and `ipc.ParcelCodec` imports go too. One subtle point: if any of those fields is not a compile-time constant, reading it forces its class to initialise. I still need to check that nothing depends on that side effect before dropping them. For `MapsLoader` the very next lines synchronise on its class and probably touch it inside the block anyway. I also want to confirm the two `LOADED` fields serve no other purpose.

Other files in the same area get the same treatment. The favourite-mode binding in the row adapter renames `real`, `nswe` and `spd`. The dispatcher's marker method renames `style` to `heartColor` and uses `Color.WHITE`. The map fragment renames the `addPlace` parameters. Keeping names consistent across these makes the parallel marker code easier to compare. I should grep for any other leftover `-1` colour assignments to `circleColor`.

Because behaviour must not change, tests should pin current outputs. `bundleToJson` with event "x" and key a=1 should give name "x" and parameters {"a":1}, and a NaN double should still throw `JSONException`. For parser 14 with `way` "N1" and speeds off, the marker should get the freeway icon, label "1", black text and a white circle. A "T" way should get white text. With speeds on and a speed of 45, the icon should be the number marker with the third band colour and the label "45". The rename dialog should still preload the item's name as both default and current text.